Right-clicking the title of a FunctionalPanel that was built without a Visualizer (for example, the panel from the demo main) fails instead of opening the copy / paste menu. Every panel should open that menu, with Paste disabled when there is no model to paste into.

cutPaste() is reached through the title action registered in getFunctionalBorder() for every panel, not only for panels with a Visualizer. Before it shows the popup, it enables or disables the paste action by asking _visualizer.getModel().getDOM().getClipBoard() whether it canPaste. The Javadoc assumes _visualizer is set, but that is false for a panel built without one. In that case the dereference throws, and the menu never opens. I could skip the title action for those panels, but then the copy half of the menu would be lost too. A cheaper fix is to guard the enablement: paste is enabled only when _visualizer is non-null and the clipboard can paste into its model. The popup then still opens at the last recorded mouse position. I also need to rewrite the Javadoc so it stops claiming only Visualizer panels reach this method.

A test should build the panel from FunctionalPanel.main and paint it once so the title box exists. It should find a point inside the title box and send a button-3 press there. Then it should assert two things: the selected menu path starts with a JPopupMenu, and getPasteContentAction() is disabled. It also needs to clear the menu selection afterwards so later tests are not affected.